The visualiser GUI tests, LayerLoaderTest among them, each lean on their own package-local helpers to find the main window, the map region, a plot layer or a component, and to wait for the plot. This duplicates what the shared test helpers already do, and other code cannot reuse it. The tests should use the shared GUI and data-view helpers instead, so that one set of helpers serves every viewer test.

Today LayerLoaderTest runs IndicesLoaderTest.run(), starts LayerLoader.main, and then drives the window through package helpers. Frames.frame finds the "Surveys" frame, Frames.region and Frames.layer find the PolylineDataLayer with three sets, Frames.find locates the LayerLoader.Display, and Echograms.await polls until the display's plot data has one set. IndicesLoaderTest and CtdLoaderTest do the same things the same way. The general parts of this already exist in the shared Gui class, which the test uses for pick and press. So I want one home for window and component lookup and waiting, in Gui, and one for the dataview-specific lookup of region and layer, which probably belongs next to the viewer code as Views.

In this test I get the frame with Gui.window("Surveys", 20) and cast it to JFrame. I get the display as the first match of Gui.all over the content pane. The plot wait goes through Gui.waitFor with a 30-second limit. Region and layer lookup move to Views.region and Views.layer, which keep the same predicate form. I still need to confirm that Gui.window returns a Window that really is a JFrame here, or the cast will fail. Gui.all(...).get(0) throws when nothing matches, which is an acceptable test failure. The assertions on the interval's SA, latitude and plotted points do not change, so the test still pins the same behaviour. Once no caller uses the Frames and Echograms helpers, they can go.